The playlist file loader offers several names for the same operations, fields and states, and each playlist manager uses a different set. That makes the managers hard to compare and keep in step. This manager should use the loader's single canonical API, with unchanged loading, freshness and saving behaviour.

Right now this manager calls readLastModified(this, filename) before the freshness check, read(this) once the file counts as fresh, and write(this, filename) when saving. The comment before the first call says it reads only the modification time. Playlist.PlaylistFile is being reduced to one name per concept: the field aliases timestamp and readTimestamp, loaderState, hasError and isQueued all go. The other managers now use load, getPlaylist and lastModified, so this class's method aliases are probably dropped as well. If so, this file will not compile until it moves over. I will switch to load(this, filename), getPlaylist(this) and save(this, filename), and update the comment to say the call reads both the playlist and its modification time.

The age code in this manager stays as it is. I still need to check that it reads lastModified and not a removed alias, and that any cancellation here sets state. The freshness rule itself does not change. Tests should confirm three things: a recent file gives FRESH and a playlist, an old or future-stamped file gives STALE, and a save ends as SAVED.